When a virtual booth product has no description (null), opening its product detail bottom sheet crashes while the dialog is being built. Products without a description should still open normally, just without description text, because such listings do occur.

Right now the bottom sheet sets the title and then checks `productImagesModel.description!!.isNotEmpty()` before filling `tvProductDescription`. The non-null assertion means any product whose description is null throws a NullPointerException during setup, so the whole sheet fails to appear. An empty string is already handled by skipping the assignment. A null should be handled the same way, so I'll replace the assertion-plus-check with `isNullOrEmpty()` and negate it. That covers null and empty in one condition and leaves the TextView untouched in both cases.

I'm deliberately not touching the image file name further down. It is still asserted non-null, so I'll update the comment to say only the description is optional now and a null file name still throws. A test should open the sheet with a null description and with an empty one and confirm no crash and no description text. It should also confirm a non-empty description still shows.